The click listener that pushes a source or target term into the repository checks its strings through calls on `e.h.b.f_2` with single-letter method names. Nobody can tell from those calls what they check. Other classes get the same cleanup at the same time. These null checks should read as the standard Kotlin runtime assertions, with what each one does plain from its name, and behaviour should stay the same.

`TermClickListener` handles two clicks. Mode 0 reads `sourceId` from the view model's record and `sourceTerm` from the view model. Mode 1 reads `targetId` and `targetTerm`. Each value goes through `f_2.c(...)` before it goes into a `TermItem(1, id, term)` posted on `repository.items`. Going by how the sibling fragment uses `f_2.i`, `f_2.d` and `f_2.e`, the `f_2` class is probably the Kotlin `Intrinsics` helper, and `c` is probably its plain not-null assertion. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on each of the four strings.

I am not writing my own null handling or Java `Objects.requireNonNull`. The other files are moving to the same `Intrinsics` methods (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), and staying consistent matters more here. The one real risk is picking the wrong overload. If `c` were a message-taking variant, the exception text would change, so I still want to confirm what `f_2.c` throws on null. A test should run both modes. With non-null id and term, exactly one `TermItem` should be posted. With a null id or term, nothing should be posted and the same exception type as today should be thrown.